Migrating a BW5 Twitter stream listener activity fails when its configuration has no OAuth connection reference. The migrator reads the reference and processes it unconditionally, so a missing value makes the whole activity migration crash instead of completing. When no connection is configured, the activity should still migrate and its connection property should simply be left empty. When a reference exists, it should be mapped exactly as it is today.

Right now the migrator reads the connection reference with getPropertyValueAsString((byte) 13) and passes it straight to NCNameUtils.makeNCName. It then calls lastIndexOf and substring on the result. When the property is absent, connRef is probably null, and one of these calls fails, most likely with a NullPointerException. The code right after this already handles a null connPropertyValue by setting it to an empty string. So the intended fallback exists, but execution never reaches it because the failure happens first.

The least invasive fix is to start connPropertyValue as null and do the normalisation and substring mapping only when connRef is non-null. The existing null check then turns it into "". I'd rather not default connRef to "" up front: makeNCName on an empty string, followed by substring with an end index of -1, would throw as well. The guard also keeps the "a/b/c.d.ext" to "b.c_d" mapping exactly as it is for real references. The comment already notes one case this leaves open: a reference without a '.' still throws StringIndexOutOfBoundsException. That needs separate handling and I'm not changing it here. Tests should cover three things: a configuration with no property 13 migrates with an empty connection property, a normal path still yields the dotted name, and the path without a slash still starts the cut at 0.